The notification handler builds its channels, pending intents and upload progress notifications with bare numbers: a literal 4 for the SOS channel importance, a large unexplained integer for the pending-intent flags, 100 as the progress maximum, and 1 as the upload notification id. Comments explain what some of these mean, but a reader still has to decode the flag value by hand, and nothing ties the numbers to the constants the comments mention. I'd like these spelled out with their named Android or class constants so the code says what it means, with no change in how notifications behave.

Right now the SOS channel is created with importance 4, and the comment calls it higher than the general channel's default. The alert's content intent uses 201326592 as its PendingIntent flags. The upload builder calls setProgress(100, ...), and its comment says this matches MAX_PROGRESS. Every upload post goes through notify(1, ...), and its comment calls that UPLOAD_NOTIFICATION_ID. Nothing here is broken. The problem is legibility: the literals hide their meaning, and the comments can drift from the code.

Each literal has a matching named value. Importance 4 is NotificationManager.IMPORTANCE_HIGH. The number 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000), so I write that combination out. For progress and the notification id, the comments already name MAX_PROGRESS and UPLOAD_NOTIFICATION_ID, so I reference those. I still need to confirm both are visible from the inner upload class. I also need to confirm they really hold 100 and 1. If either differs, this stops being a pure cleanup, and I'd rather find that out than hide it. I'll also check that NotificationManager is imported, since the file may only use an instance of it today.

I keep the comments but reword them around the names, so they stop restating numbers. The content intent's request code stays as is: it is derived from the current time, and that is deliberate, because it gives each alert a separate entry. The CREATE case also stays as it is; it falls into UPDATE, so a new upload notification gets its progress set at once. I'm not touching the switch structure.

Since behavior should stay identical, a test should check four things. The SOS channel reports IMPORTANCE_HIGH. The alert's pending intent is immutable and updates its current extras. The upload notification's progress maximum equals MAX_PROGRESS. Repeated upload posts reuse UPLOAD_NOTIFICATION_ID, so only one entry is ever shown.